RandomItemReward no longer compiles. It still imports prize.PrizeItem and reads prize.icon, prize.count and the gameActivity field, but the popup classes now use model.Prize and a renamed activity field. The day-seven random item reward has to build again and open its follow-up reward screen the same way the other popups do.

Right now onResultClosed rolls a type from 1 to 3 and asks DailyBonusDialog.pickPrize for a prize. It grants Fireball when the name matches and then builds a RewardItemTask from prize.icon, prize.name and prize.count on gameActivity. The sibling classes, RandomPrizeTask and WheelAdRewardTask, already use model.Prize with iconRes and amount, and they push screens through activity. DailyBonusDialog builds RandomItemReward with prize.iconRes, prize.name and prize.amount. So pickPrize probably returns model.Prize now, and the base popup probably exposes activity instead of gameActivity. I still need to check that in PrizeResultPopup and in pickPrize's signature.

The fix is to follow the shared model rather than keep a second prize type alive. That means switching the import and local type to Prize, reading iconRes and amount, and routing through activity. The granting branches and the random range stay as they are. A test should check that closing the result pushes a RewardItemTask that carries the picked prize's icon, name and amount.